The route-request validation in RoutingRequestParam casts values that already have the right type: the results of CommonUtil.getOrNull for the first from-point and to-point, and the list itself in the isEmpty check. These redundant casts clutter the code and hide where a real conversion is happening. Remove them without changing behaviour.

The check reads the first element of fromPoints with CommonUtil.getOrNull(list, 0) and casts it to NaviRequestPoint. It does the same for toPoints. It also casts `list`, already declared as List<NaviRequestPoint>, back to that type before calling isEmpty. The casts only make sense if getOrNull returns Object. Since the other call sites are being rewritten to assign without a cast, getOrNull probably now infers the element type from the list, so these casts do nothing. I want them gone so the code reads plainly and the compiler does the type checking.

The logic stays as it is. getOrNull is still called before the null check on the list, as the existing comment says, and the null and empty guards are unchanged. I keep the narrowing cast further down, because the comment there says only the low 16 bits are kept, so it is a real conversion. The change only affects compilation, so the existing tests for the from/to point check should pass unchanged. One check matters: the file should compile with no unchecked-cast warnings.